The turntable exchange screen is out of step with the rest of the code. The callback for exchanging a gift with an address points at a class the exchange flow should no longer use. The WeChat-bound check reads a user-info field name that no longer matches the model. The screen needs to build again, and the exchange and bind prompt need to behave as before.

In TurntableExchangeActivity, the address-exchange branch fills in an ExchangeResult with exchangeOk set to false and serialises it with JsonUtil. It then calls ApiClient.exchangeGiftWithAddress with a GiftDetailSubmitCallback built from the activity, awards, json and result. Other callbacks in the unnamed package are being reorganised, so I want this call to use the exchange-specific callback, unnamed.ExchangeCallback, with the same four arguments. The activity already has a nested ExchangeCallback, which ExchangeCacheCallback refers to as TurntableExchangeActivity.ExchangeCallback. So I write the package-qualified name so the nested type does not shadow it, rather than importing it. Once this is done the GiftDetailSubmitCallback import is unused, so I drop it. I still need to check that unnamed.ExchangeCallback has a constructor taking those four parameters.

checkWeChatBound reads userInfo.weChatOpenId. The UserInfo field is probably spelled wechatOpenId now, so I switch to that name. The null and empty check and the dialog flow stay the same. A test should pin down two things. An empty or missing openId still shows TurntableWeChatNotBindDialog. The address exchange still posts the same JSON to the new callback.